When a command is sent, a response left over from an earlier send of the same command type can still be queued. The next wait for a response may then return that stale result and not the reply to the current write. Each wait should only ever see responses to the write just made.

Responses are kept in mRspMap, a map from CmdEnum to a Stack of RespResult. getRespose polls every 10 ms, with no time limit, until a result for the command's type shows up, and it pops the newest one. Older entries stay on the stack. If a command timed out on the caller's side, or two responses arrived for one write, the leftovers sit there. A later write of the same type can then be answered immediately by a stale entry. That happens, for example, if the device is slow and the new reply has not landed yet.

I'll clear the pending stack for that command type in writeCmd, under synchronized (mRspMap), just before handing the data to mBleEngine. This is better than clearing inside getRespose. A reply that is fast enough to arrive before the caller starts waiting would otherwise be thrown away. Clearing before the write keeps that reply safe. It needs a null check, because a type may not have a stack yet. I'll also update the javadoc. A test should queue a result, write the same command type, and check that getRespose blocks until a fresh result arrives.